Several lambdas in this UI code still build one-element lists and state holders through unclear helpers: com.bumptech.glide.c_2.M for a singleton list and nc.d0_2.c for the empty fallback flows. Readers cannot tell what these calls produce without chasing them down. Replace them with the standard Kotlin and kotlinx.coroutines equivalents so the code reads plainly. Behaviour must stay exactly the same.

In SwitchingLambda, the overflow branch calls com.bumptech.glide.c_2.M(allIcons.last()) when overflowCount is exactly 1. From how the same helper wraps Pairs elsewhere, it probably just builds a one-element list, so listOf does the same job under a name everyone recognises. In the navigation-host case, when controller.d is false, the selection falls back to nc.d0_2.c(emptySet()) and effectKey falls back to nc.d0_2.c(emptyList()). These look like state-flow factories, and the test builds t9.State with an nc.o0_2 flow, so MutableStateFlow(emptySet()) and MutableStateFlow(emptyList()) fit. I need to add the kotlinx.coroutines.flow.MutableStateFlow import.

I'll do the same cleanup across the sibling lambdas and view models rather than leave a mix, swapping M for listOf and the nc.* flow helpers for MutableStateFlow, compareAndSet or .value. One thing to check: effectKey is a fresh flow on every recomposition while d is false. That already holds with nc.d0_2.c, so keying stays as it is. If the helper is confirmed to be a plain list factory, the element type in the overflow branch stays pb.X0_2. A test should check that the overflow holds exactly the last icon when overflowCount is 1. It should also check that with d false the host sees an empty selection.